The editor activity in UniversalEditer wires gestures with bare integers such as 3, 4 and 23. This happens in the replace-results dialog, the floating command menu and the main onGesture switch. A reader cannot tell which gesture each number means, and the code breaks silently if the recognizer's numbering ever changes. I want these call sites to refer to the gestures by their meaning: back, confirm and long press. Behaviour must stay exactly as it is today. The goal is readability and keeping the code in step with the gesture recognizer.

UniversalEditer currently passes raw ints to CommonGestureListView.setGestureListener and switches on raw ints in its onGesture override. In the results dialog, 3 dismisses the dialog and 4 runs the replace/confirm logic. In the floating menu, 3 calls dismissFloatingMenu(true). In the main handler, 23 opens the command menu, 3 calls confirmExit and 4 calls saveAndClose. These numbers are magic values tied to however the gesture recognizer numbers its gestures, and nothing in this file says so.

The gesture package already has GestureRecognizer next to TouchGestureHandler. I'll import it and use its named gesture constants: GESTURE_BACK for 3, GESTURE_CONFIRM for 4 and GESTURE_LONG_PRESS for 23. Those names match what each handler does: exit or dismiss, save or apply, show menu. I still need to check that the constants really hold 3, 4 and 23. If any differs, this stops being a pure refactor and changes behaviour.

They also have to be compile-time constants (static final int) to be legal as switch case labels. If they're something else, the switch won't compile and I'd have to rethink. I'm not defining local constants in this class, because that would duplicate the recognizer's numbering and let it drift. Only this file changes.

No logic moves. The dialog's replace loop and the lambdas stay as they are; only the first argument or case label changes. A test should feed each gesture to the dialog list, the floating menu list and the main handler. It should check that back dismisses or confirms exit, confirm saves or applies, and long press shows the command menu, the same as before.